When sharing through ShareUtils, any listener the caller passes in is never notified. The start, result, error and cancel events from the share SDK go nowhere, so callers cannot react when a share begins, succeeds, fails or is cancelled. They should receive each of these events.

Today the anonymous UMShareListener given to setCallback has empty onStart, onResult and onCancel bodies. Its onError only runs the built-in handling: nothing when the throwable is null, otherwise the error message or a prompt to install WeChat. The `listener` in scope, probably an optional parameter of the share method, is never called, so the events stop at this wrapper. The fix is to forward each callback to `listener?.` with the same media and throwable arguments. The wrapper object stays in place rather than passing the caller's listener straight to setCallback, because onError still has to show its own feedback.

In onError I call the caller first and then run the existing handling, so both happen. The safe call keeps a null listener working as before. I should check what type `listener` is so that its method signatures match. A test should verify that each of the four events reaches a supplied listener, and that the error UI still runs.